Some entry points, such as the background photo sync worker and the URI handler activity, still dispatch their events to the old DataStore type. The rest of the app now runs on the app store source. These events should reach the same store the screens observe, so that import start/stop and opened URIs actually change what the user sees.

Today PhotoSyncWorker.doWork fetches a DataStore from ServiceLocator.getDataStore and returns early if it is null. In the SyncAllInitial and SyncAllAutomatic branches it fetches the store again and dispatches Event.StopImport or Event.StartImport. The screens now observe the store registered through setAppStoreSource. Events sent to a separate DataStore probably never reach that state, or they depend on a second store being kept in sync. The simplest fix is to have ServiceLocator.getDataStore return the registered AppStoreSource, and to retype the locals in the worker and in UriHandlerActivity. I prefer that to adding a new accessor, because the call sites keep their shape and only the import and the declared types change.

The null handling should stay the same. The source is null until it is set, so a worker that runs before the app has registered a store still skips the dispatch, as it does today. Other users of redux.Store and redux.Action probably need to move over too, for example through import aliases. A test should check that StartImport dispatched from the worker reaches the same store whose state the UI reads.